In the credit card form, the camera result is handled by an inline listener, while the separate photo result handler refers to a listener type, helpers and a load task that the fragment does not provide. The camera flow should use that handler and save the photo as before.

Today the fragment builds an anonymous ActivityResultListener for CODE_CAMERA_REQUEST. On RESULT_OK it clears the ImageView and starts an ImageSaveTask with the picture file's path, "temp" plus timestamp(), and fieldsList. PhotoResultHandler tries to do the same job, but it extends a bare ActivityResultListener instead of the one nested in CreditCardFormFragment. It also calls generateSuffix, CertificateLoadTask and getPhotoDirectory, which match nothing the inline version uses. I want to bring the handler in line with what actually works rather than add new helpers to the fragment. So it extends CreditCardFormFragment.ActivityResultListener, names the file with timestamp(), and starts fragment.new ImageSaveTask with fragment.fieldsList.

That means fieldsList has to lose its private modifier so the handler can read it. The fragment then constructs the handler with imageView, imagesElement, mediaAttachment, loadingView, pictureFile and getUri. This still happens before startActivityForResult, so the callback finds it.

One difference: the handler also runs MediaScanClient on the temp file, which the inline listener did not do. A test should check that an OK result starts ImageSaveTask with the picture path, a "temp"-prefixed name and the fragment's fieldsList. It should also check that a cancelled capture leaves the image untouched, which the handler probably still guarantees but which needs a look.